The group-buy (bargain) detail screen stores its server response in the general goods model by reusing unrelated fields. For example, act_id goes into the sell count, goods_id into the unit, supplier_count into the quantity and buy_count into the comment count. A comment warns that every reader must stay in step with this hidden mapping. This makes the screen hard to read and easy to break: one wrong getter sends the wrong activity id to the pay page or the wrong goods id to the shop list. I want group-buy details held in properly named fields, with no change to behaviour.

Today the handler for request type 65 builds a GoodsDetail and fills it by borrowing whatever setter has a matching type. group_img lands in description and total_amount in goodsId. can_buy goes to shopId, act_name to goodsName and goods_name to goodsThumb. act_id lands in sellCount, can_buy_msg in brand and active_time in images. supplier_count lands in quantity, buy_count in commentCount, end_time in category and goods_id in unit. start_time goes to shipping, last_num to rating, and the description images to tags. Later code reads these back through the same borrowed names. The title comes from getGoodsThumb, the sold count from getCommentCount and the remaining count from getRating. The shop-count label uses getQuantity and the web view URL uses getSellCount. The click handlers follow the same pattern: the pay-page request sends getSellCount as act_id, the shop button checks getQuantity for zero, and the merchant screen receives getUnit as the goods id.

The cause is simply that no model exists for this response, so the goods model was bent to fit it. The mapping is only recorded in comments, and nothing in the type system stops a reader from calling getGoodsName and getting the activity name.

I could add the missing fields to GoodsDetail instead. But that would grow a general model with activity-only data such as start and end times, can_buy flags and supplier counts, and the two shapes would still share one type. A separate GroupBuyDetail in the service package, extending BaseModel, keeps the group-buy data self-describing. It holds totalAmount, canBuy, actName, goodsName, actId, canBuyMsg, activeTimes, price, groupImg, buyCount, endTime, goodsId, startTime, descImages, lastNum, supplierCount and status. I add getters only where this screen actually reads a value. Each response key then maps to its same-named field, and the explanatory comments can go or shrink.

The types have to match what is parsed today. goods_id is read with optString, so goodsId is a String. That means the intent extra key_intent_goods_id stays a string, but I still want to check how the merchant chooser reads it. act_id stays an int, read with optInt, and is sent through String.valueOf as before. supplier_count is still read with getInt rather than opt, so a missing key behaves as it does now. The zero check on the supplier count keeps the same meaning. price keeps using setPrice and getPrice. The left-period label still calls getStatus, and nothing in this parsing sets a status, so I should look at where that value is supposed to come from. The null check on goods before the shop-list branch stays untouched.

Other code may also reach into the borrowed GoodsDetail fields for group-buy data, for instance if an instance is passed elsewhere. I should search for uses of this activity's goods and for the getters that held the old mapping. That way nothing outside this class silently depends on sellCount meaning act_id.

A test should feed a sample group-buy response through the type-65 path and check the results. The title should show goods_name, and the sold and remaining labels should show buy_count and last_num. The shop label should format supplier_count, and the web view URL should carry act_id. The pay-page request should send the response's act_id, not the activity's actId field. The shop button should pass goods_id and should show the no-shop toast when supplier_count is 0.